The voice broadcast page no longer builds against the shared code it depends on. The status view helper, the ad and item-holder callback interfaces, the retry listener and the pull-to-refresh types have all moved to their current forms. The page still refers to the older helper classes and method names. I want the page to compile against the current interfaces and behave as before. The loading indicator should show until the first response and clear on finish. With no network the error state should show. Retry and pull-to-refresh should re-request data, and ad and holder callbacks should keep their default handling.

The fragment implements WeatherDataLoader.WeatherDataCallback, RetryListener and BaseView. In its anonymous ad listener it forwards each optional callback to static helpers on AdListenerDefaults, and in its holder callback it forwards to HolderCallbackDefaults. It drives the status view through EmptyStateHelper using bind, setLoading and showNetError. None of these line up with the shared code any more. AdListener is a Kotlin interface whose optional methods, onAdRender through onAdResume, are bodies on the interface itself. HolderCallback is a Java interface with default methods and now also declares onConfigUpdate. The binding now types voiceFrgtViewStatus as a TsStatusView and the list as a TsParentRecyclerView.

For the ad listener, I'll call AdListener.DefaultImpls from each override. That is probably how Java reaches Kotlin interface bodies in this build, though I still need to confirm the Kotlin compiler settings. Another option is to delete the overrides and let Java inherit the bodies, but that only works if the bodies are emitted as real JVM defaults. Calling DefaultImpls also keeps each forwarding point explicit. The ad model is generic on the Kotlin side, OsAdCommModel<*>, so the raw OsAdCommModel parameter in Java should still match. I'll check that each override still overrides after the compile.

For HolderCallback, the natural form is HolderCallback.super.onX(...), since these are plain Java default methods. That form needs the enclosing class to implement HolderCallback directly. The callback here is an anonymous or inner class that does, but I should confirm nothing sits in between. onConfigUpdate takes a TsConfigEntity.AttributeMapBean, which the interface now imports. The other overrides keep their signatures, so only their bodies change. The two Defaults imports go away.

Retry and refresh move to the types the status view and SmartRefreshLayout expect. The fragment will implement StatusRetryListener and the library's OnRefreshListener. RefreshLayout will come from the scwang api package instead of the local one. I still need to look at the existing onRefresh override and its parameter type, at the retry callback's exact method name on StatusRetryListener, and at whether the refresh layout registers this fragment as its listener. If onRefresh keeps the old local RefreshLayout type, it won't satisfy the interface. EmptyStateHelper's calls become bindStatusView, setLoadingVisible and setErrorVisible, keeping the same boolean arguments and the same status view. In finish, setLoadingVisible(false, ...) still follows finishRefresh(isSuccess).

For edge cases, the offline branch must still show the error state and skip both autoSmooth and requestData. Loading is set visible in onViewCreated right after initStatusView and stays until finish runs from the response observer. A failed response should therefore still call finish, or the spinner never clears; I'll check the observer's error path. BaseView now extends LoadingView. If LoadingView has abstract members, the fragment or its base class must supply them, which also needs a check. The adapter the page uses is a new Kotlin class with setFragmentCallback and setStatisticCallback, and the wiring to it should be confirmed.

Tests should pin down four things: the page compiles and inflates with the new binding types; with networking disabled the status view shows its error state and no request goes out; pressing retry on that view issues the request again; and a pull-to-refresh ends with finishRefresh and the loading view hidden. An ad listener test can check that calling onAdRender or onAdReport on the anonymous listener does not throw. It can also check that the holder callback's default methods still do nothing unless overridden.